The map zoom limits are typed as bare numbers in several places: the max camera zoom for the rental-intent and find-station map cards, the initial map zoom, and the city/place switch threshold. They can drift apart silently. We want each value defined once and shared, so tuning happens in one spot.

In RentalIntentMapViewHolder, onMapReady calls mapClient.setMaxZoomPreference(18f). The comment there says this cap matters when the bounds collapse to a single point; otherwise the camera would zoom all the way in on one marker. FindStationMapViewHolder passes the same cap as 18.0f. Nothing ties the two together, so I'm pointing both at a shared Constants.Map.MAX_CAMERA_ZOOM_STATION_ZOOM and importing net.pridaria.Constants here. I still need to confirm that constant's value is 18 so neither card changes behaviour. The initial zoom and the 11 switch threshold go to Settings.Map, while the cap goes to Constants. Probably that's because the cap is a fixed rendering limit rather than something meant to be tuned, but I should check how the project splits the two.

The rest of onMapReady stays as it is: the my-location button, the permission-gated location layer and the map style. In the helper, the place-level checks must keep the strict "greater than" and the city check "less than or equal", so a zoom of exactly the threshold still counts as city level. A test should check that both view holders pass the same max zoom value to the client and that the single-point bounds case ends at that cap.